In the generated type dispatchers, TFCommonsTypeDispatcher among them, a freshly constructed instance holds null in every Optional slot until something assigns it. Calling any isPresentOpt… method on an untouched slot throws NullPointerException instead of returning false. Calling a getOpt… method throws the same NullPointerException instead of the logged IllegalStateException. Callers have to remember to set or clear each slot before the first read. A new dispatcher should instead start with every slot empty, so presence checks answer false and getters fail in the documented way. The Javadoc should describe that contract, not the old precondition.

Right now none of the protected Optional fields in TFCommonsTypeDispatcher has an initializer. The constructor only registers this instance as a handler on the traverser, through calls such as setOOSymbolsHandler, setBasicSymbolsHandler and setMCCollectionTypesHandler. So every slot starts as null. Each isPresentOpt… method dereferences its field directly, as in optMCCommonLiteralsASTCharLiteral.isPresent(). On a fresh instance that throws NullPointerException. Each getOpt… method calls the matching isPresent first, so it also fails with a NullPointerException before it can log its error code and throw IllegalStateException. The plain setter, which goes through Optional.ofNullable, the …Absent setter, or reset() turns a slot into something isPresent can test. The Javadoc all over the class records this as a precondition.

The root cause is that the class has no single point that puts the slots into a defined state at construction. There is already a reset() method that the is* dispatch checks call before traversal to empty the capture fields. The sibling dispatchers rely on it the same way, and their comments say every is* method resets before reading. So the empty state is already defined in one place, and it just isn't applied when the object is built. I want to call reset() as the last statement of the constructor, after the handler registrations. I still need to confirm that reset() in this class assigns Optional.empty() to every slot, including the literals-enum, node, artifact-scope and global-scope slots, and not just the node slots used by the is* checks. Any field that reset() misses would keep the old null behaviour.

The code offers another route: write `= Optional.empty()` on each field declaration. I'm not doing that. There are several hundred fields, the edit would be huge, and it would create a second list of empty states that could drift from reset(). Calling reset() keeps one source of truth. There is one catch. reset() is an overridable protected method, and calling it from a constructor means a subclass override runs before the subclass's own fields are initialised. Any subclass that overrides reset() probably needs a look. I expect overrides, if there are any, to just empty more Optionals, so this shouldn't hurt in practice.

The setter semantics stay exactly as they are. Passing null to a plain setter still empties the slot, and the …Absent methods still store Optional.empty(). Subclasses that write the protected fields directly must still store an Optional and never null. After this change that is the only remaining way for a slot to become null, so that warning in the comments stays.

Most of the work is documentation. Every Javadoc and inline comment that talks about NullPointerException, slots starting as null, or "set at least once before querying" has to be rewritten. They should say that a new slot is empty, that isPresent returns false, and that get logs and throws IllegalStateException. Comments that described the Absent setters as the way to initialise a slot should go back to just "clears the slot". The same constructor call and comment cleanup applies to the other generated dispatchers, Grammar_WithConceptsTypeDispatcher, OD4DataTypeDispatcher and GrammarTypeDispatcher, along with the rest of the family. They should all agree, and the generator template that produces them probably needs the same change so regeneration doesn't bring the problem back.

A test should build a fresh TFCommonsTypeDispatcher and, without calling any setter, assert that a sample of isPresentOpt… methods return false. Those should span node, literals, artifact-scope and global-scope slots. It should also assert that the matching getOpt… methods throw IllegalStateException, not NullPointerException. It should then check that setting a value makes isPresent true, and that setting null or calling the Absent variant brings it back to false. The is* dispatch methods should still give the same answers as before.